Event posting in the arm/disarm presenter and in many other screens and callbacks calls the event bus through unclear short names such as `EventBus.c().b(...)`, `getDefault().b(...)` and `getDefault().d(...)`. Readers cannot tell what these do, and the names do not match the bus's standard API. Every post, including the `AddDeviceEvent(1)` after arming, disarming and all-subsystem arming, should use the standard `EventBus.getDefault().post(...)` form, with the same events and the same behavior.

In `ArmProcessPresenter`'s handler, three branches post `AddDeviceEvent(1)` before finishing the activity: `WHAT_ARM_SUCCESS`, `WHAT_DISARM` and `WHAT_ALL_ARM_SUCCESS`. Each uses `EventBus.c().b(...)`. From the call sites, `c()` is probably the default-instance accessor and `b` the post method, but the names are unclear. Other classes mix in `getDefault().b` and `getDefault().d`, so the same operation is spelled three ways. I'll use `EventBus.getDefault().post(...)` everywhere, because it is the bus's documented API. I won't wrap it in a local helper, since that would just add another name to learn.

The fix is only about names. The event type and the payload `1` stay the same, and so does the order: post first, then `(context as Activity).finish()`, so other screens refresh before this one closes. The fail and status branches post nothing and stay as they are. The same rename is needed in the callbacks, subscribers and activities that post `AddDeviceEvent`, `RefreshCardEvent`, `RefreshChannelListViewEvent` and similar events. I still need to check whether any `c()`/`b()` callers remain elsewhere. A test should confirm that a subscriber receives `AddDeviceEvent(1)` on arm success, disarm and all-arm success, and that it arrives before the activity finishes.